At a fast or slow speed stage, recorded sound does not match the picture. The audio timestamps are scaled like the frames' times, but every microphone sample is still encoded. At fast speed, two seconds of sound end up packed under stamps that cover about one second, so the audio track holds far more sound than its span. Slow speed has the opposite problem. The recorded audio should hold as much sound as its scaled span, just as the video does. Then a sped-up or slowed-down clip plays back with sound of the matching length.

Today `write` takes 16-bit PCM and splits it across the encoder's input buffers. It stamps each chunk with `audioClock.getAdjustedTime(presentationTimeUs + offset / 2 * 1000000L / SAMPLE_RATE)`. The adjusted time moves with the speed mode, but the byte count does not. `setStage` maps stage 49 to mode 2 (fast) and stage 50 to mode 0 (slow), and from then on the stamps shrink or stretch while the full stream still goes in. The encoder and muxer turn samples into sound at a fixed rate, so changing the timestamps alone cannot shorten or lengthen what is heard. The sample count has to change too.

So I resample before encoding. At fast speed I keep every other sample frame. At slow speed I emit each frame twice. At NORMAL I pass the array through untouched. Dropping and doubling is crude but matches the 2× factors the clock uses, and it needs no filter state carried between calls. I put this in a static helper that takes a channel count, so it is not tied to mono. `write` is documented as mono and passes 1. I also keep the mode in a `speedMode` field that `setStage` sets alongside the two clocks, rather than asking the clock what mode it is in.

Once the samples are at speed, the per-chunk stamp has to change as well. `offset` now counts bytes of already-scaled sound, so the sample time it represents is real playback time. I therefore scale only the chunk's base time through `getAdjustedTime` and add the offset's duration afterwards, unscaled. Leaving the offset inside the adjusted call would scale it a second time.

For edge cases, the output length rounds down to whole sample frames, so a trailing odd byte is dropped. At fast speed an odd frame count loses its last frame. Slow output is exactly twice the whole-frame length.

To test this, the recorder test already checks that the last audio stamp lands near the last frame time. It should also check that the muxed audio byte count, read as 16-bit samples at 44100 Hz, lasts about as long as that span (within 33,334 µs) instead of the microphone's full duration. For that, the test muxer's `audio` buffer must be public and reset between tests.